In the mail helper class, the field that holds the Content-Transfer-Encoding value (default "7bit") is called contentType. The class also has plainContentType and htmlContentType, which are real MIME content types, so the name makes readers think it is a MIME type. Even the field's own comment has to warn against this. Please give the field a name that says it is a transfer encoding, in both copies of the class. Keep the "content-type" config key, the CONTENT_TYPE label in the settings dump, and the headers that go out exactly as they are now, so existing configurations still work.

Today the class keeps a private String contentType with default "7bit". It is filled from the "content-type" config key and printed under the CONTENT_TYPE label. Its only real job is to be the value passed to setHeader(transferEncodingHeader, ...). That happens on the message in the plain-text path and the HTML-only path, and only on the HTML body part in the HTML-with-attachments path. Its neighbours plainContentType and htmlContentType hold strings like "text/plain;charset=euc-kr". Next to them, contentType looks like a MIME type, and the Javadoc has to say "despite its name". The name is the whole problem. Behaviour is fine.

I'll rename the field to transferEncoding and rewrite the Javadoc. The new comment says the value is read from the content-type setting but written as the Content-Transfer-Encoding header value. Someone searching for the config key will still find this field. One option is to also rename the config key to something like "transfer-encoding". I won't, because that would silently drop every deployment's configured value back to the "7bit" default. Accepting both keys would add fallback logic for a change that is meant to be purely cosmetic. For the same reason I'll leave the " *CONTENT_TYPE" label in the settings dump alone, since something may read that output.

There is a second LMail class with the same field. It trims the config values, uses contentTransferEncodingHeader as the header name, and has its own comments. It needs the same rename. Its comment near the plain-text setContent call names contentType outright and must be updated, or it will point at a field that no longer exists. The field is private, so nothing outside these classes should break. A project-wide search for the old name is still worth doing, in case anything reaches it by reflection or through a generated accessor. The setHeader calls stay where they are, before saveChanges, so the saved headers still carry the encoding. Attachment parts are still left for JavaMail to choose.

A test should fix the observable behaviour. With no config, the plain-text and HTML-only messages carry Content-Transfer-Encoding "7bit" on the message itself. In the HTML-with-attachments case, only the HTML body part carries it. Setting the "content-type" key to another value, such as "8bit", should show up in those same headers and under the CONTENT_TYPE line of the settings dump.